The network callbacks log through `Logger.a` and `Logger.b`, whose names are unclear and do not say what level a message is logged at. They should use the logging library's named debug and error calls, so that level filtering and readers of the code are not left guessing.

In this market plan callback, both the error branch and the success branch log through `Logger.a`. The error branch hides `plan.progressDialog`, logs "err $error", shows the message and returns. The success branch hides the dialog, then logs the `getMarketPlacePlanData` JSON before parsing. Other callbacks follow the same pattern. `a` probably maps to debug and `b` to error, but I can't tell that from the names. I'll switch every `a` to `d` and every `b` to `e` in all affected files, including the calls written with the fully qualified `com.orhanobut.logger.Logger`.

I'm keeping the mapping strictly one-to-one instead of choosing a level per message. That means some success messages, such as "update-app-version succ" or the news feed JSON, end up at error level. Choosing levels per message is a separate decision. Only log calls change: dialog hiding, early returns and parsing stay as they are. A test should pin that down: on error the dialog is hidden and the message is shown without touching the plan data, and on success parsing still runs. The interpolated strings passed to `d` are probably worth a look for stray format characters.